The URL rewriting for the meter API client goes through a project-local string helper, and the same base-path swap is done elsewhere through differently named helpers in different packages. The result callback type is also imported from an inconsistent package. I want this client, and the other screens that swap the PortalAPI base per utility type, to use one standard replacement routine and the shared callback type. Requests must still go to the same per-utility base paths as today. That removes duplicated helpers and avoids drift between call sites.

Today MeterApiClient builds its URL and then checks SharedUser.isUtilityTypeFour, Six, Five and Seven in that order. The first match swaps the PortalAPI base for SolarAPI, MumbaiDist-API, DelhiDist-API, or the EVAPI base on another host, with case-sensitive matching (the false flag). A user matching none keeps the default path. The swap is done by StringUtils.replaceText from the text package. Sibling classes do the same job with replacePrefix from app.strings.StringUtils, or with replaceBaseUrl or replace from the same text.StringUtils class, and ResultCallback is imported from requests here but from other packages elsewhere.

I'm moving all of these calls to kotlin.text.StringsKt.replace with ignoreCase false, and importing ResultCallback from the callback package. The standard library function is already on the classpath, so I'd rather use it than keep several local wrappers that probably all do the same thing. I'm keeping the if/else chain and its order exactly as it is, since only the first matching type may rewrite the path.

The subtle point is that StringsKt.replace replaces every occurrence, not just a leading one. In LogoutViewModel and the other callers the input is a literal containing the base once, so the result is the same. In this client the url is built at runtime, so I should confirm that the base string can appear only at the start. I also need to check that the old helpers matched case-sensitively. Other users of the old StringUtils classes and the old ResultCallback packages still need a look before anything is deleted. A test should pin, for each utility type, the exact rewritten URL with the trailing path kept, and check that an unmatched user keeps the default URL.